Several names across the app say something other than what they hold. A local in the Paytm transaction update path in MainActivityViewModel is called `gam` even though it refers to ZalmeraRepository. Other names elsewhere are also misleading. Readers misread what these values are, so the names should say what they actually are.

In MainActivityViewModel, the coroutine launched from viewModelScope assigns ZalmeraRepository to a local named `gam`. It then calls translateBundleToPojo, paytmTransactionUpdateToWeb when CHECKSUMHASH is non-empty, and translateBundleToJson through that name. The name is unclear and tells a reader nothing about what it points to. I'll rename it to `repository` so each call site reads as a repository call. Behaviour stays identical: the same object, the same try/catch blocks, the same Timber logging.

This belongs with related renames. In SetupErrorActivity, a variable called GOOGLE_CHROME_PACKAGE_NAME actually holds the WebView package, and a comment exists only to warn about that mismatch. In ZalmeraRepository, `er_id` is really the "APP" source field. The ZalmeraRepository rename reaches another file, the API field name, and probably needs a compile check. This one is purely local. There is no new logic to pin down with tests; existing coverage of the transaction update path should pass unchanged.